On the main window, pressing back while the navigation drawer is still sliding open shows the exit dialog instead of closing the drawer. Back should close a drawer that is opening, the same as one that is fully open, and only show the exit dialog when no drawer is showing.

Right now handleOnBackPressed in BackPressCallback checks drawer.isDrawerOpen(GravityCompat.START) on MainActivity.drawerLayout. That only counts the drawer once it has fully opened. During the slide-in it reports false, so a back press partway through the animation skips closeDrawer and goes on to the exit dialog. I'll switch the check to isDrawerVisible, which is true for any drawer that is partly on screen. That matches how DrawerLayout handles back by itself. I'll leave a short comment and widen the class doc to "open or opening". A drawer in the middle of closing also counts as visible. Calling closeDrawer on it again is harmless, but that back press then gets used up instead of showing the dialog, which I think is acceptable.

A test should open the drawer, step the display frames only partway (the drawer slides in computeScroll), press back, and assert that the drawer ends up not visible and no exit dialog appears. With no drawer showing, back should still bring up the exit dialog. The MainWindowTest frames helper already drives computeScroll, so it can be reused.